In the multipart image upload in JsonParseToString, the variable holding the part's filename is named srcPath. It reads like a path on disk, but it only ever holds the fixed string "image". Rename it so that its purpose is clear, and leave the upload's behaviour untouched.

In the upload method, srcPath is declared empty and then set to "image" inside the try. Its only use is in the Content-Disposition header, as the filename attribute of the "file" form-data part. No file is read from it; the bytes come from hasmapMap.get("image"). A reader who sees srcPath will go looking for a file being opened that does not exist. Naming it partFileName says what it really is: the name the server sees for that part. This is one of several naming cleanups across the project, done alongside others in the activities.

I am keeping the variable rather than inlining the literal, so the header line stays readable and the edit stays a pure rename. The declaration, the assignment and the single use in the header change together. The boundary, the CRLF layout and the written bytes stay exactly as they are. A test should pin down the wire output: it should still carry filename="image" in the disposition line, with identical framing before and after.